Across the app, Android version checks use bare API level numbers such as 24, 21, 19 and 17. In UserInfoSettingActivity the FileProvider-versus-file URI decision is written as "SDK_INT >= 24". Readers have to remember what each number means, and checks for the same release read inconsistently. The wanted outcome is that every version check names the Android release it targets, with behaviour unchanged.

In UserInfoSettingActivity there are three places that choose between FileProvider.getUriForFile and Uri.fromFile by testing android.os.Build.VERSION.SDK_INT >= 24. They sit in the camera-result handler, in the place that creates the photo file and imageUri, and in the compression onSuccess callback that sets compressImgUri. Level 24 is Nougat, the release from which file URIs can no longer be shared, so the check is correct. It just doesn't say why. I'll write these as Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. That is a compile-time constant with the same value, so the comparison and the provider authority, package name plus ".provider", stay exactly as they are. Using the short Build form also depends on android.os.Build being imported in this file. I still need to check that, and add the import if it is missing.

The same kind of edit goes into the sibling screens: ChatFragment, MoreFragment, BaseActivity, BaseWebViewActivity and HttpUtil, using N, LOLLIPOP, KITKAT and JELLY_BEAN_MR1. Nearby magic numbers such as -1 for Activity.RESULT_OK get the same treatment. No test needs new assertions, because behaviour must not move. A quick check on devices below and at or above API 24 should confirm that the camera, crop and compression flows still produce the same URI types.